The purchase popup sends the wrong analytics when a user buys a plan. In the billing metrics, the price field holds the currency code and the currency field holds the formatted price. Any report built on these metrics therefore shows the purchase amount and currency swapped. The price should carry the plan's formatted price and the currency its currency code. The existing purchase popup test should also check these two values, so the swap cannot come back unnoticed.

When a plan is bought, PurchasePopupViewModel takes billing.metricsData and fills in planId, price, currency, country and coupon from the selected plan. The two middle assignments are crossed. currency gets effectiveGpProduct().formattedPrice() and price gets effectiveGpProduct().currencyCode. The fix is to swap the right-hand sides back; no other field needs to change. Nothing in PurchasePopupFragmentTest catches this today. The test drives the popup through a buy that the store never completes, and it only checks that no user was validated and that the free status is unchanged.

To cover the fix, the test needs to see the metrics object. The StorePrices fake already wraps BillingRepository and overrides fetchProducts, and that call receives a BillingMetricsData. I'll make the fake remember that argument in a metrics property, which keeps the fake the only seam. That relies on the data passed to fetchProducts being the same instance the view model later fills through billing.metricsData. The comment and the assertion assume this, and it probably holds because both come from the same billing object, but it is worth a check. Right now the fake is built inside the Koin module lambda, so I'll construct it once as a local store and register that instance. That way the test reads the same object Koin handed out.

After the buy, the assertion compares price and currency as a pair with "9.99" and "EUR". The fake sets every product's price to 9.99, so the formatted price should be "9.99". EUR is probably the currency code the test products already carry; I should confirm this before relying on it. Reading price and currency needs a cast to BillingMetricsDataImpl, probably because the interface does not expose those fields for reading. A nullable metrics value fails loudly at the cast, which is fine for a test.